The round-end callbacks and the flow that feeds them have names that no longer say what they carry. onSingleSelected actually delivers a bid count, onMultiSelected delivers four points typed by hand, and onPlayersSelected delivers the two misery bids. The surrounding comments and fields also say "misery" or "round index" where they mean something else. Anyone touching scoring has to trace the calls to learn which is which. Names and comments should describe the data, with scoring behaviour unchanged.

Right now EndRoundCallback implements RoundCallback2 through onSingleSelected(type, dealers, callValueIndex), onMultiSelected(type, dealers, values) and onPlayersSelected(type, players, values). Each one forwards to addBidRound, addRoundWithScores or addScoredRound on GameState, rebinds the score display on the stored view and calls onRoundChanged. The names are misleading on the RoundEndFlow side. recordMiseryRound sends four manualPoints-like values (held in a field called miseryBids) to onMultiSelected. recordBidRound sends two bids to onPlayersSelected. choosePlayersForMisery opens ManualPointsDialog, and the interface names both arrays miseryPoints. The header comment in this file repeats the wrong picture.

I'll rename throughout: onBidCountEntered, onPointsEntered and onMiseryBidsEntered with parameters bidCount, points and bids. Those names follow what the dialogs produce, not the GameState method names, which I leave alone for now. The flow fields and methods get matching names, BidHandler's game becomes flow, and I drop the unused playerNamesOfSelected list in recordBidRound. Related parameter names in RoundTypeDialog, SubmitClickListener and TestRoundDialog get the same treatment. Nothing should change at runtime. bidCount still starts at -1 like roundIndex did, the array orders are unchanged, and each callback still hits the same GameState method. A test should pin that routing down and check that bindPlayers and onRoundChanged still follow each record.